The marker adapter code refers to library types and helpers by short, opaque names such as `g.a_2`, `y8.r_2.L`, `x8.e_2` and `i9.h_2`. Readers cannot tell what these are without tracing them. They should be replaced by the real AndroidX, Kotlin stdlib and RecyclerView names, with behaviour unchanged, so the adapters can be read and maintained.

In `MarkerAdapter`, the `markerMap` field and the constructor use `g.a_2` as the map type, and `positionIndex` is built with `y8.r_2.L(pairs)`. From usage, `g.a_2` is generic over keys and values, has a no-arg constructor, and elsewhere is treated as a `Map` that supports `replace`. That makes it probably `androidx.collection.ArrayMap`. Elsewhere it is reached through `g.h_2`, probably `SimpleArrayMap`. `y8.r_2.L` turns an array of pairs into a map, which matches `MapsKt.mapOf`. I switch to the fully qualified names instead of adding imports, which keeps the edit local. The `defaults & 1` branch that discards the argument and makes an empty map stays exactly as it is.

The same renaming has to happen in every file that touches these types, or the code stops compiling. In `ReplaceItemLambda`, `markerMap` is probably read as `SimpleArrayMap`, and `k` becomes `invoke`. `MarkerListAdapter` and `LaunchSlideHolder` need `ContextCompat.getDrawable`. `MarkerPopupController` needs `Function1`, `Unit` and `Lazy`. A test should pin down two things. First, `positionIndex` still maps adapter positions the way the comment describes, for example index 3 to row 0. Second, passing `defaults` with bit 1 set still gives an empty map.